In the stock click listener's else-branch, the local holding the StockQuote2 built for the detail screen is called `sh`, which tells a reader nothing. It should get a descriptive name so the copying code reads clearly. Behavior must stay exactly the same.

When a stock is clicked, the else-branch of the listener creates a StockQuote2. It copies the symbol, name, price, change, previous close, open, high and low from `stock`, then passes the object to GuzhiDetail.start along with owner.context. The local is named `sh`, which is unclear, and it sits next to a comment that calls the object a quote. Renaming it to `quote` matches that comment and the type name. Nothing else changes.

The variable is local to this block, so the rename affects only the declaration, the eight setter calls and the argument to GuzhiDetail.start. No other file needs to change. I keep the same setters in the same order, keep the blank line after setSymbol, and keep the other branch as it is. I don't restructure anything, for example by moving the copying into a helper, because the goal is readability with identical behavior. A compile is enough to check the result, since behavior is identical.